The VIP plan view model is hard to read because several names do not match what they hold. The LiveData that carries login results has a generic name, although list and order results go elsewhere. In the discount calculation, the variable called "discount" holds the plan price and "money_ratio" holds the original price, so the formula reads wrong. Cached plan lists are read back with a redundant cast and a throwaway local. Please make the names say what they hold and tidy that read-back. Behaviour, results and stored data must stay exactly as they are.

MoneyFragmentViewModel keeps plan lists per coin type in vipListCache and as JSON in MMKV. It posts login outcomes to a public MutableLiveData named resultLiveData, which getResult() returns. List and order results go through getResultLiveData2(). With two result channels, "resultLiveData" does not say which one this is. The class comment has to change with the field, because it names the field directly. I'll rename it to loginResult. Both postValue calls in the login callbacks and the getter move to the new name. Anything that observes through getResult() keeps working unchanged. The field is public, though, so I still need to search the project for direct uses of resultLiveData and update them.

The discount loop in loadVipList is the worst case. Each plan's getPrice() divided by 100f goes into a float called discount, and getOriginalPrice() divided by 100f goes into money_ratio. The real discount is then a third local called value, which goes through AppUtils.formatFloat and Float.parseFloat into setDiscount. A reader who trusts the names sees "discount divided by ratio" and misreads the formula. I'll name the two inputs price and originalPrice and name the result discount, since that is what setDiscount receives. I won't restructure the loop or move the maths into VipItemBean. The aim is a rename with identical arithmetic: price / originalPrice * 10, the /100 scaling kept even though it cancels, and the same formatting. The comment's example of 1990 and 2990 giving about 6.66 before formatFloat still holds. The surrounding try/catch and the "still cached and posted" behaviour stay as they are, so any edge-case behaviour of the calculation, such as a zero original price, is the same after the rename.

In the cache read-back, the result of jsonParser.fromJson is cast to List<VipItemBean>, stored in a local and returned. I want to return the call directly. That only compiles cleanly if fromJson is generic and infers its return type from the Type argument. I need to check the JsonParser in use before dropping the cast. If it returns Object, the cast has to stay. The null return for missing data is unchanged.

The same naming pass runs through other classes. PayOrderActivity gets loadingDialog and a message parameter, and RepairToolsViewModel gets getRepairUrl and parseRepairKey. I'll keep those consistent with this one, but nothing here depends on them.

Since behaviour must not move, tests should pin it down. First, a successful login posts the "login_success" message, and an error posts an EventMessage with no type and the error as data, both via getResult(). Second, loadVipList with price 1990 and original 2990 sets the same formatted discount as before. Third, a plan list written to the store and read back comes out as an equal List<VipItemBean>.